The generated message classes, ResolutionImageEntry among them, expose their fields with a trailing double underscore, such as resolution__ and image__. They also name the required-field check hasRequiredFields(). Application code has to write these awkward names everywhere, and they don't follow ordinary Java style. The public fields should use the plain protobuf-style names (resolution, image), and the required-field check should be called isInitialized(). Serialization, logging output and wire field numbers must stay exactly as they are, so existing data and logs remain compatible.

ResolutionImageEntry holds two public fields, resolution__ (a ValueStep) and image__ (an Image), and both are required. hasRequiredFields() returns false if either is null. The logging writer labels them "resolution*" and "image*". The serializer throws MissingFieldException when either one is missing, and it writes resolution__.value as field 1 and image__ as message field 2. The reader maps field 1's int code to a ValueStep through a chain of comparisons against 100, 200, 300, 400 and so on. Any unknown code gives null. Field 2 is read back as an Image. The only problem is naming. The suffix leaks into every caller, and hasRequiredFields doesn't match the isInitialized convention that callers expect.

I'm renaming in place rather than adding accessors or keeping the old names as aliases. Duplicate public fields would let the two copies drift out of sync, and the classes are plain data holders anyway. The log labels and the MissingFieldException text already use the bare names, so they stay the same, and so do the field numbers and the int-code mapping. The behaviour is identical apart from the identifiers. The same rename applies across the other message classes, such as UpdateOrderPassengerMessage, BrandConfig and UpdateOrderPassengerRequest, including constructor parameters. The Message2 interface probably has to declare isInitialized() in place of hasRequiredFields(). Every caller that touches the old field names or the old method needs updating, and that still needs a project-wide check.

A test should round-trip a ResolutionImageEntry and confirm the same field numbers and values come back. It should check that an unknown resolution code still reads as null, and that isInitialized() returns false and serialization throws MissingFieldException when either field is null.